The themes grid and the preview screen's Edit button each decide on their own whether a preset is locked, using the same rule written out twice. If either copy changes, a preset could show no lock on the grid yet still ask for a rewarded ad on Edit, or the reverse. The lock state should have one definition that both screens use, so they always agree. The preview tests should check lock state against that shared definition.

Right now ThemesViewModel builds each WallpaperItem with an inline check that the preset's id is not in Entitlements.unlockedIds and the user is not subscribed. PreviewViewModel has its own isLocked(preset) with the same condition. Its doc comment even says "locked as on the themes grid". PreviewClickListener calls viewModel.isLocked before showing the JobDialog for a rewarded unlock, and PreviewFragmentTest asserts through preview.viewModel.isLocked. The two copies can drift apart, and the preview one is tied to a view model that has no other reason to know about entitlements.

Entitlements already owns both inputs, unlockedIds and isSubscribed(), so I think the rule belongs there as isLocked(preset: Preset). That needs an import of preset.Preset. Leaving it on PreviewViewModel and calling it from the grid would pull a preview view model into ThemesViewModel, which is the wrong direction. So I'll remove the view-model method and its Entitlements import. ThemesViewModel and PreviewClickListener both switch to Entitlements.isLocked. The condition itself stays exactly the same, so behavior should not change on either screen.

In this test file, every preview.viewModel.isLocked call becomes Entitlements.isLocked, plus the import. The tests should keep checking the same things. Aurora is locked before the ad. After the reward, its id appears in AppPrefs.unlockedIds and it reports unlocked, and the grid tile shows no lock. A VIP preset whose reward fails stays locked, and the user stays on previewFragment. Because both screens now read one function, these assertions also cover the grid.